Several classes cast values to a type they already have, for example `(ListPicker)m_shuttle.getToPicker()` and `(DTreeItem)getItem(i)`. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them throughout without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In this wizard page, the selected-schema code and `getAvailableSchema` cast `m_shuttle.getToPicker()` and `m_shuttle.getFromPicker()` to `ListPicker`. The same pattern appears in the reorg tree and shuttle classes, where `getItem` results are cast to `DTreeItem`, and in the SQL info conversion, where `(String)` is applied to the result of `toString()`. Dropping these casts only compiles if the accessors already return `ListPicker` and `DTreeItem`. That is probably true, since these are flagged as redundant, but I will confirm the declared return types before editing. If any accessor returns a supertype, the cast has to stay.

Removing a redundant cast leaves the bytecode's meaning unchanged. Null handling stays as it is: `toString()` on a null item still throws NullPointerException, and callers still check `m_userSelect` before using `sel`. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing tests passing, is sufficient.